Across the weather-loading path, the id that identifies a saved location entry is called appWidgetId. It is compared against the stored "current_location_id" and passed into the reload and sync calls, so it clearly stands for a location entry, not an Android widget. Elsewhere, PendingLocationRequest carries dateText and countryText, which actually hold a city and a country name. These misleading names make the flow hard to follow and invite misuse. Rename them to say what they hold, with no change in behaviour.

Today LocationReceivedListener stores an int named appWidgetId and uses it in one place. When getLastLocation yields null, it hands that id, with the saved coordinates, locationName and countryName, to weatherLoader.reloadWeather. When a location is present, the id is ignored. The listener instead reads "current_location_id" from prefs, defaulting to -1, and calls loadWeatherAt with that value. The name appWidgetId suggests an Android widget handle. Yet the same value is matched against current_location_id in ServiceNetworkCallback and used as a repository key in RainWeatherFetcher, so it is really an item id. I rename the field, the local copy, the constructor parameter and the comment that mentions it to itemId. I leave the fallback and the current-location branch exactly as they are.

Renaming only this class would leave the names inconsistent along the chain. FetchLocationRunnable builds this listener. ReverseGeocodeRunnable passes the id to syncWeather and loadWeatherAt. PendingLocationRequest and ServiceNetworkCallback carry it through a network retry, and RainWeatherFetcher uses it for getWeather. All of them move to itemId. PendingLocationRequest's dateText and countryText become cityName and countryName, matching the order in which loadWeather and reloadWeather take those arguments. Comments that speak of "widgets" in the id sense should now say entries or items. The remaining files probably need the same rename and are worth checking. There is no new behaviour to test. The existing paths should still behave as before: a null location reloads with the saved values, and a present location loads under the stored current-location id, or -1 when that id is unset.